The model dropdown on the chat input card still offers two model variants, "通义千问 3.5 Plus" (mode "") and "通义千问 3 Max" (mode "qwen3-max"). The app needs this picker to switch between its two writing modes, "novel" and "tavern", instead. Picking an entry should report that mode key and close the menu. The entry for the current mode should stay visibly highlighted, so users can tell at a glance which mode the next message will use.

Right now the `DropdownMenu` under the model button opens with two inline model `DropdownMenuItem`s, ahead of the "深度思考" header item. Each one bolds its label when `mode` equals its key, calls `onModeChange` with that key, and sets `modelMenu = false`. I am replacing those two keys with "novel" and "tavern". Both items follow the same pattern (a label that depends on `mode`, and a click that reports a key and closes the menu), so I want to build them from small shared helpers instead of repeating two near-identical lambdas. A helper that closes the menu cannot write to a `by`-delegated local. I will therefore keep the `MutableState` itself in `modelMenuState` and pass that in, while `modelMenu` stays a delegate over it so the `expanded` and `onDismissRequest` code keeps working unchanged. This is the same split between an explicit holder and a delegate that the chat screen is moving to for its own state.

One edge case: a session whose stored `mode` is still "" or "qwen3-max" will match neither new entry, so nothing is highlighted. Whatever reads or migrates the mode probably needs a look. The "深度思考" section header and the rest of the menu stay as they are. A test should check three things: each item passes exactly "novel" or "tavern" to `onModeChange`, the menu state becomes false after a pick, and only the entry matching `mode` is highlighted.